The HTTP client stores the session cookie in `AppConstants.merchantId` and sends it back on later requests. The stored value and the Cookie header that is sent back should be a well-formed JSESSIONID cookie. A successful response that carries no Set-Cookie header should not crash the client. Session reuse depends on both working.

Right now, after an HTTP_OK response, when no merchantId is stored yet, the client reads the first Set-Cookie header and splits it on ";". If the first segment contains "JSESSIONID", it stores that whole segment, for example "JSESSIONID=abc", into `AppConstants.merchantId`. On later requests that raw segment becomes the Cookie header. There are two problems. `merchantId` holds a "name=value" string rather than the session id, which is misleading for anything else that reads it. And if the server sends no Set-Cookie header, `cookies` is null and `cookies.get(0)` throws.

I'll store only the part after the first '=' and put "JSESSIONID=" back when setting the Cookie header. The header then stays the same on the wire, and the stored value is just the id. If `cookies` is null or empty I fall back to an empty array, so the existing bounds check skips extraction and `merchantId` stays unset. Other readers of `merchantId` probably need a look, because the value they get no longer starts with "JSESSIONID=". Tests should check that a response with no Set-Cookie does not throw and leaves `merchantId` empty. They should also check that "JSESSIONID=abc; Path=/" stores "abc" and that the next request sends "JSESSIONID=abc".